The shared helpers in com.midenix.meila.util for logging, showing toasts and converting dp to pixels now live under new class names. The wear-publish screen, WearPublishActivity, still calls the old Logger and UiUtils names, so it falls out of step with the rest of the publishing screens and probably won't build once the old names go away. Please bring this activity in line with the new helper names. Nothing visible should change: the same toast messages, the same log output, and the same preview and crop-hint sizing.

WearPublishActivity uses two helper classes from the util package. Logger handles its error and debug logging: the missing-image-path case, caught Throwables, the "gshowimg" failure and the upload trace in doPublish. UiUtils handles two things. One is displayToast, for every validation message in doPublish, the duplicate-buy-info warning, the rotation failure and the buy-info upload error. The other is dip2px, which sizes the preview box and sets the 100dp threshold below which the crop hint is hidden.

The util helpers are being reorganised. Logging moves to LogUtil. The toast helper moves to ToastUtil, and dp-to-pixel conversion moves with it. NailPublishActivity, CommonPublishActivity and HuatiWriteHuatiWithMassActivity are moving to these names in the same pass. If this activity keeps importing Logger and UiUtils, it either breaks the build once those classes go or leaves two parallel APIs in use. So the two imports change, and every call site follows.

I'll keep this a pure rename and not use the chance to restructure. One alternative is a local wrapper, or a method on the MyOauthActivity base that hides the helpers. That would change more surface than the task asks for, and it would make this screen differ from its siblings, which call the statics directly. Another alternative is to move dip2px somewhere more fitting than a toast class. That decision belongs to whoever owns the util package. Here I follow where the helpers have landed, even though it reads a little oddly for a toast class to own unit conversion.

The detail I need to check is the dip2px signature. This activity passes float literals: 20.0F and 200.0F for the preview bounds, 100.0F for the crop threshold. The sibling activities pass ints. I need to confirm that ToastUtil.dip2px accepts a float, or at least that ints widen cleanly into whatever overload exists, and that it rounds the same way the old UiUtils version did. If rounding changed, maxWidth, maxHeight and cropThreshold could shift by a pixel. On a narrow image, that could flip whether the crop hint shows. I also need to confirm that LogUtil offers both e(String, String) and e(String, Throwable), plus d(String, String). The catch blocks rely on the Throwable overload, and the upload path relies on the debug one.

Nothing else in the logic moves. The duplicate check still resets editingBuyInfoIndex to -1 before it shows its toast. The rotation failure still sets task.state to 3 and dismisses the progress dialog. The publish validation order stays title, image, tags, buy info. All message strings stay exactly as they are. Outside this file, I should search the whole project for remaining Logger and UiUtils references so nothing keeps compiling against the old classes. Probably more activities than the four I know of use them.

A test should pin down behaviour rather than names. The project has to build without any reference to the old classes. In doPublish, each empty-field case should still raise its toast text unchanged, for example "请输入标题" and "请选择照片". On a given display density, the preview bounds and the 100dp crop-hint threshold should come out to the same pixel values as before. A quick manual run of the wear-publish screen should confirm this: pick an image, rotate it, add a duplicate buy-info entry and publish.